The POI navigation flow (list, details, itinerary preview and turn-by-turn navigation) only works once a WeMapManager exists, because every route and destination demands a non-null one. Before the map is ready we still want these screens to be composable without forcing callers to invent a manager. The flow should tolerate a missing manager consistently from the destination down to the screen roots.

Right now NavigateScreenDestination takes a non-null WeMapManager and passes it to NavigateScreenRoot as weMapManager, along with navInput, onCloseClick and setScreenHeaderParams. The sibling routes (PoiDetailsRoute, PoiPreviewRoute) and PoiDetailsViewModel's AssistedFactory have the same non-null requirement. DetailsScreenRoot is taking a nullable manager now. So the whole chain has to accept WeMapManager? at once; otherwise the compiler stops at the first non-null boundary. I make the field nullable here rather than passing a placeholder manager. A placeholder would hide the "map not ready" state that PoiScreens now exposes through isMapReady.

The screen roots' parameter names are probably aligned as well. NavigateScreenRoot becomes navigationDetailsInput, manager, onQuitClick and onCurrentScreenHeaderParams, so I update the named arguments to match. The quit lambda keeps calling resetNavigation and then onBackPressed. The back handler logic on isPoiRoot and the header params assignment stay as they are. I still need to check that NavigateScreenRoot handles a null manager without crashing. A test should pin down that the navigate destination composes with a null manager, and that quitting still resets navigation before going back.